The app's device list cannot yet be filtered or shaped per product. It has no way to keep only the app's own vendor and family, to switch Android receiver and Google Cast discovery on or off, or to list nearby device Wi-Fi networks named by group and serial. The default build needs sensible values for all of these.

The AppConfig interface gains seven settings: whether this is the Mitenor product, the required family, the required vendor, Android receiver and Google Cast toggles, whether SSID-with-serial networks are listed, and the separator. FeatureFlags hands these through to the active config. So DefaultAppConfig must implement every one, or it won't compile. I keep its existing pattern of small overrides with hard-coded returns rather than reading from resources or build fields, which matches how isHighResolutionEnabled and the rest are done there.

For the defaults, I want this build to behave as the Mitenor product: family "mitenor", both discovery toggles on, serial-suffix networks on with "#" as the separator. I return an empty vendor because the FeatureFlags doc says "" means the product's default, not "no filter". That interpretation lives in the list code and still needs a check there. A test should pin these returned values, especially the "#" separator and the empty vendor.